The view binding for BeautifySeekBar looks up its ten point and line views, and its root RelativeLayout, through `butterknife.a.b` and a method named `a`. Those names are unclear and do not match the `butterknife.internal.Utils` helpers that other bindings in the project already use. The binding should use the same readable, documented ButterKnife helper API as the rest of the project. That makes it consistent, easy to read, and able to compile against the ButterKnife library the project actually depends on.

Right now the BeautifySeekBar_ViewBinding constructor assigns line1 through line5 and point2 through point6 with `b.a(source, id, description)`. It assigns roomLayout with an overload of `b.a` that also takes `RelativeLayout.class`. Both overloads come from `butterknife.a.b`. The name is unclear and is not the helper class other bindings here rely on. LiveBeautifyDialog_ViewBinding already calls `Utils.findRequiredView` from `butterknife.internal.Utils`. So the readable API is available, and the odd names are probably the inconsistency that needs fixing.

The mapping follows each call's signature. The three-argument form returns a plain View. The code comment says the point and line fields are plain View, so these calls become `Utils.findRequiredView`. The four-argument form with a class becomes `Utils.findRequiredViewAsType`, which keeps roomLayout typed as RelativeLayout. I keep the ids and the "field '…'" description strings exactly as they are, because they feed the error message when a required view is missing. I could use `castView` with `findRequiredView`, but that is meant for one view that serves as both a field and a click target, as in LiveBeautifyDialog. Nothing here has a listener, so `findRequiredViewAsType` fits. The import changes from `butterknife.a.b` to `butterknife.internal.Utils`, and `b` must not be left referenced anywhere else in the file.

The same swap is needed in the sibling bindings: MatchRoomButton, BubbleView, TagsView, and the MyFollowFragment bindings that write `butterknife.a.b.a` in full. LoginInputLayout and LiveBeautifyDialog still call `Utils.a` and `Utils.b`. Other files that reference `butterknife.a` probably need a look too. A test should inflate the seek bar layout, check that all eleven fields are non-null and that roomLayout is a RelativeLayout, and check that a layout missing a required id fails with the field's description in the message.